The binding classes fill their view-id tables with raw numeric resource ids such as 2131230859. These numbers are only valid for one particular build of the resources. When the layouts or resource set change, the ids shift, and views end up in the wrong slots or are not found. The lookups should follow the real view ids on every build.

In CurrencyEditBinding the static block maps view ids to binding slots 6 through 15 through sViewsWithIds. All entries except one are hard-coded integers. Only R.id.divider already goes through the generated R class. The integers line up with whatever R.id values existed at some point, but aapt is free to renumber them, and nothing connects them to the layout. I'll replace each literal with its symbolic id: toolbar, scroll_view, ll_tag_container, rv_sku, tv_current_price, the three tv_price_label entries and tv_confirm. The slot numbers stay as they are, because the constructor casts by slot index. R.id.divider already resolves here, so R is probably imported or in the same package, and this file likely needs no new import. The sibling bindings do add an import of com.ixsalio.android.supplier.R, and I'll do the same in those files.

I could regenerate the bindings instead, but that is a bigger change. Keeping the same shape and swapping constants is the smallest fix. Each name has to match an id that exists in the app's resources, or compilation fails, and that failure works as a check. A useful test inflates each layout and asserts that every slot holds the expected view type and is non-null.